Several screens and helpers use bare literals or vague names where meaning matters. The welcome screen sets its status bar color to a raw 0, and it reads its stored preferences into a variable called firstOpen. Other places have the same problem. The code should say what it means, such as a transparent color or a preferences object, so that it is easier to read and maintain. Behaviour stays the same.

In WelcomeActivity, onCreate passes the integer 0 to SystemUiConfigurator.setStatusBarColor. That value is fully transparent ARGB, but a reader has to know that. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. The other cleanup is a naming one. The value read with getDataStore(...).data.first() is the whole preferences snapshot, not a boolean. Calling it firstOpen and then writing firstOpen.isFirstOpen is confusing, so I'm renaming it to preferences. Neither edit changes behaviour, because Color.TRANSPARENT is 0 and the flow from the isFirstOpen check onward is untouched.

The same cleanup belongs in nearby code. PlayerActivity has the same status bar call and also sets the navigation bar color with 0. DownloadScanListener uses the hex 0xffffff00 where Color.YELLOW means the same thing. In DanceApplication, the boolean b becomes isFirstOpen, and WxShareHelper's authCode becomes appId, since the value is an app id. That rename probably needs the property in WxShareHelper changed and its callers checked. A test for this is hardly needed beyond checking that the first-open dialog still shows when isFirstOpen is true.